The cart has no way to tell whether its admins need validating again before the user moves on. Edits made after a validation can slip through unchecked. The cart should know when its admins changed since the last validation, and validation should still run when med-room validation is the next step. An empty cart never needs validating.

Right now Cart only holds a LinkedHashMap of admins keyed by order ID and can replace them in bulk. It keeps no state about validation. Callers can't ask whether the admins should be validated before the next page, so an edit to an admin after validation has nothing that forces it back through. I'll add a changedSinceValidation flag, set by a notifyCartAdminsChanged method that UI code calls when the user changes an admin. I'll also add a shouldValidate(MARSession) query that returns false for an empty cart and otherwise returns true if the flag is set or session.isNextStepMedRoomValidate(admins.values()) says med-room validation comes next.

I'm keeping the decision on the cart, not scattering checks through callers, because the cart owns the admins. The med-room step is delegated to the session because the session holds that context. The flag is never cleared here, so clearing it after a successful validation still needs a home, probably wherever validation runs. The flag is a plain field on a Serializable class, so it should survive serialization with the cart. Tests should pin down three cases: an empty cart never validates even when flagged, a change notification forces validation, and an unflagged cart validates only when the session reports med-room validation as next.